The multi-attachment screen crashes or misbehaves in a few situations. Deleting when no attachments are left can crash. After a delete, the caption, the options menu and the crop bar keep showing the state of the removed item instead of the one now on screen. Building a video thumbnail crashes the screen when the thumbnail bitmap cannot be loaded. When building an image thumbnail fails, the output file can be left open. Deleting should be harmless on an empty list, the UI should reflect the remaining attachment, and thumbnail failures should be logged without crashing or leaking files.

Right now `delete()` indexes into `urisList` with `viewPager.getCurrentItem()` straight away. On an empty list that `get` throws, so the method should return first when there is nothing to delete. After it removes the file and the model and swaps both adapters, nothing refreshes the surrounding UI. The caption field still holds the deleted item's text, the options menu is not rebuilt, and `mCropBar` may stay visible. When items remain, I will call `invalidateOptionsMenu()`, hide the crop bar and set `mCaption` from the item now at the pager's current position. I do this only when the list is not empty, because reading the caption would hit the same index problem otherwise. I should check that the pager's current item is already valid by the time `swapList` returns. It probably is, but deleting the last item in the list is the case to try.

In `createThumbForVideo` the bitmap comes from `loadPhotoSync` with no target size, and it can be null. The existing comment already notes that `compress` then throws a `NullPointerException`, which the `IOException` catch does not handle. I could widen the catch the way the image method does. That would still open a `FileOutputStream` and leave an empty thumbnail file behind, though. A null check that logs and returns before the file is touched is cleaner, and the comment needs updating to match.

The image thumbnail method already catches `Exception`, so a null bitmap there only gets logged. The problem is that the stream opened inside the try is never closed on that path. I will start `out` as null and close it in a finally block, logging any `IOException` from that close. The normal path still calls `close()` inside the try as well, so the stream may be closed twice. That should be harmless for a `FileOutputStream`. Tests should cover deleting from an empty list, the caption after deleting a middle item and after deleting the last item, and a video whose thumbnail cannot be decoded, with no crash and no thumbnail file created.